Case 15 of ServiceProvider11 still wraps its context and settings providers with Lazy.of. The project is retiring that Lazy helper across the dependency graph, so this call site needs the same replacement wrapping as the rest. Then it keeps compiling, and DeferredEntryPoint still gets deferred, not eagerly resolved, providers.

Right now case 15 adapts contextProvider and settingsProvider through ProviderAdapters.adapt and wraps each with Lazy.of, so neither is resolved here. It only null-checks the EntryGuardFactory through getClass, builds a fresh EntryGuard and returns a DeferredEntryPoint. Elsewhere, Lazy is being removed. ServiceFactory7 and ScreenProvider2 now implement Provider2 instead of Lazy. Lazy.provider and Lazy.create calls become rme.c, and Lazy.lazy becomes Lazies.of. A Lazy.of call left here would point at a helper that is going away.

I use rme.d rather than rme.c. The rme.c sites replace provider-style wrappers that feed fields and shared providers. Here I want the per-call-site lazy handle typed as Provider2 that Lazy.of gave. The name rme is unclear, so I still need to confirm that d keeps deferral and probably memoization. Nothing else in the case changes. The inline comment still says Lazy.of, so its wording needs revisiting. A test should check that building case 15 calls get on neither underlying provider. It should also check that repeated reads through the wrapper behave as before, and that each call gets its own EntryGuard.